When an NStation station is set up, crash reporting is started through an unclearly named helper that takes an extra object from an unrelated layout package. It should use the crash-reporting SDK's standard Android initialization instead, so startup is readable and depends only on the SDK.

Inside NStationSetupCallback, once the editor settings are applied, and only when neither Sentry.isEnabled() nor CrashReporting.initialized is true, the code calls o0_2.b with the station, a fresh androidx.coordinatorlayout.widget.a_2 and io.sentry.android.core.j_2. Why o0_2 needs that a_2 instance is unclear. a_2 is also used elsewhere, where a_2.b builds an intent action from a Context, a StringBuilder and the raw action. I want the direct SDK entry point, SentryAndroid.init(station, j_2()), and to stop passing a_2 here. Keeping the indirection would leave this code tied to a class with no clear role.

I need to confirm that j_2 fits the options-callback type SentryAndroid.init expects. It probably does, since it is already passed here. The once-only guard and the CrashReporting.initialized flag stay as they are. The intent lookup in j0_2 should build its action as the package name plus the action. Before I call that equivalent, I must check what a_2.b really returned. A test should show that the first setup enables Sentry and that a later setup does not start it again.